In the editor, the crop and toning tools open their panels but do nothing. Crop should show the photo under a frame that can be dragged and resized by its corners without leaving the photo or getting too small. The free, 1:1, 16:9, 3:4, 4:3, 9:16 and wallpaper modes should set the frame to the largest shape of that kind, moving to it smoothly. Applying should make the cut the photo, and undo should bring the old photo back. Toning should preview brightness, contrast, saturation and hue from -100 to 100 at once, keep each amount when switching kind, bake the result in on apply, and leave the photo unchanged on cancel.

Right now the tailoring button calls openTool with NOTHING and NO_PHOTO on binding.cropView. CropView is a bare View with only a constructor, so the panel appears over an empty view and applying changes nothing. Toning is wired the same way: openTool shows photoViews with no prepare step and no apply step. The mode buttons on the tailoring panel and the kind buttons and seekbar on the toning panel have no listeners. None of this is a subtle bug. The two tools were simply never built, and the editor tests have nothing to say about them.

For crop, I give CropView the photo through setBitmap when the tool opens, fit it to the view, and keep the photo rect and the frame in view pixels. crop() maps the frame back to bitmap pixels and returns a CropImageState, and the activity's apply step uses it. A mode is just a width-over-height ratio, with 0 meaning free, and the wallpaper ratio comes from ImageWarper's screen width over height. setRatio works out the target rect and runs a 300 ms animator between from and to. I could write a plain ValueAnimator inline, but a progress listener on the view keeps the drawing in one place. Corners are grabbed within 24dp. The least side is 48dp, and in a fixed mode the least height is 48dp with the width following the ratio.

For toning, I keep four amounts and the index the seekbar is setting. The seekbar gets setMin(-100). While the tool is open I show the result as a ColorMatrixColorFilter on photoViews, so each change costs nothing beyond a redraw. On apply I draw the photo through the same matrix with a Paint into a new bitmap and clear the filter. Rebuilding the bitmap on every seek step is the obvious alternative, but it would be slow and would also need undoing on cancel. The filter can just be dropped. Opening toning resets all four amounts to zero.

The edge cases are mostly about crop geometry. Moving the frame past an edge must clamp it against the photo, not shrink it. Dragging a corner far past the opposite corner must stop at the least side. Dragging a corner outward past the photo must stop at the photo edge and still keep the ratio. Each mode must centre on the photo and touch it on at least one side. Cancelling crop must leave the shown bitmap as the same object. For toning, switching kind must put that kind's stored amount back on the seekbar and in the endSeekbarValue label.

For the tests I add an open(rgb) helper that writes a 64 x 48 PNG of one colour. An animate helper idles the main looper for a set time, and cropFrame reads the last rect the crop view draws. To catch the animation partway, I pause ShadowChoreographer and step ten 15 ms frames. Then I check that the frame's width lies between the photo's width and its height, each with a 10-pixel margin. The square then shrinks by a quarter and moves, and applying gives a 180 x 180 photo. Undo must return the original bitmap.

The toning pixel test runs under GraphicsMode NATIVE so the colours are real. It starts from 200, 40, 40. Brightness +50 should give 250, 90, 90 and contrast -100 should give middle grey 128. Saturation -100 should give 74 grey and half a hue turn of +100 should give 0, 136, 136, each within 2. After apply, the shown bitmap should hold the brightened colour and photoViews should have no filter left.